When a datafile mapping exists but contains no mappings, the getters should behave as if there were no mapping. Today the emptiness check never triggers. An empty source or destination list gives an empty comma-separated string instead of null. The file-name lookup also skips the fallback to the XML-based mapping.

The three guards test mappings.size() < 0. A list size can never be negative, so that half of each condition is always false, and only the null check does anything. The result is that an empty list falls through to getCommaSeparatedMappingList in the source and destination getters. What that returns for an empty list still needs a look, but it is probably an empty string rather than null. In the file-name method, an empty sourceDatafileMapping list skips getFileNameMappingFromXML and goes to the else branch, which then has nothing to match against.

The fix is to compare against zero with == 0 in all three places. I keep the same structure and early returns. Tests should check that an empty mappings list returns null from both getters and falls back to the XML lookup. A null list should still return null, and a non-empty list should still produce the comma-separated output.